When the order success detail list shows a single coupon chosen by index, its title always reads 密码1, whatever coupon it is. The title should show that coupon's own number, so users can tell which password they are looking at.

In getView, when possion is not -1 the adapter shows only the coupon at myGoodsOrderDataList.get(possion). It still builds the title from position+1, and in single mode the only row has position 0. So every coupon shown alone is titled 密码1. The existing comment even records this. The data comes from possion, but the label comes from the row index, and the two only match in list mode.

The fix is to number the title from the same index that picks the coupon. That is possion when it is not -1, and position otherwise, plus one. I test the same condition on possion that already chooses the data, so the label and the coupon cannot drift apart. In list mode (possion == -1) the output stays as it is now. I also rewrite the comment to describe the new behaviour. A test should check that single mode with possion 2 shows 密码3, and that list mode still numbers rows 1..n.